The account-settings fragment still checks server error codes as raw numbers. Its account-connect failure handling compares the result against -121 and -122 to decide on the duplicate-account path. Its callbacks also use auto-style parameter names such as joypleProfileJoypleResult and jsonObjectJoypleResult, which make the code hard to follow. Other account screens and the Profile API are being moved to named error constants and clearer local names in the same cleanup. This fragment should match them, with no change to behaviour, so the meaning of each code can be read at the point where it is checked.

The settings fragment handles an account-connect result in several branches. One of them checks whether getErrorCode() equals -121 or -122. Those codes take the duplicate-account path, which sets ret to false. Only the settings type can then offer an account switch, after calling requestVerityAccount and reading dup_type with optInt. Any other type gets an error dialog. The numbers have no name at the comparison, so a reader depends on the nearby comment to know what they mean.

The cleanup across the account module replaces magic numbers with constants on JoypleException. Profile now reports DUPLICATED_EMAIL through that class, and the register fragment checks it the same way. Here I want to compare against JoypleException.ACCOUNTS_CONNECT_EXISTS_GAMEINFO and ACCOUNTS_CONNECT_SERVICED_ON. These are presumably defined as -121 and -122, but I need to confirm the values in the exception class before relying on them, because a mismatch would quietly send duplicate accounts down the wrong branch. I will keep the existing comment, which still names -121 and -122, so the numeric link stays visible. Another option is a helper method such as isDuplicateAccount. It would add a new surface for a single use and would not match how the other files use the constants inline, so I prefer the direct comparison.

At the same time I am renaming the anonymous-callback parameters to profileResult and verifyResult. The change is purely local: every use inside each onResult body has to move with it, including the isSuccess check and the getContent call. The loading indicator still hides before the success check. A failed verify still shows the server-status dialog. A missing dup_type still yields 0 from optInt and takes the error branch. I also need the JoypleException import.

Testing should pin down that codes -121 and -122 both still reach the duplicate-account handling. It should also show that a neighbouring code, and the user-cancel case, do not reach it. For the verify callback, a test should cover dup_type 2, a missing dup_type and a failed verification, and check that each gives the same outcome as before.